Opening the online-viewers page in the live room's control panel requests page 1 of the online user list twice on the first visit. The first visit should fetch page 1 only once, so that the next request, from load-more, asks for page 2.

In LiveUserFragment.onResume, super.onResume() runs first and then the fragment checks isInitData to reload page 1. On the first visit, super.onResume probably triggers lazyLoad, which loads page 1 and sets isInitData. The check then sees true and calls requestData(false) again. The result is a duplicate page-1 request, and it can probably throw off paging. The intended rule is that every later resume reloads page 1, and that rule is fine. The mistake is reading the flag after it has already changed.

I plan to read isInitData into a local before super.onResume(), then reload only if it was already true. Then lazyLoad alone handles the first resume, and later resumes still refresh the list. The comment needs updating to match. In P4LiveJobsTest, the test should wait for at least two getOnlineRoomUser posts and check that their pageNo values are exactly 1 then 2. Then it goes on with the existing mute check on "Noisy Fan".